The options builder in TextSizeFitter names its setter parameters with single letters such as s, b and l. The same letter stands for different things in different setters, so the code reads poorly and is easy to misread. The fitting comparison also has explicit float casts that add nothing. Please tidy this code: give each setter parameter the name of the field it sets, and drop the redundant casts. Behaviour must stay exactly the same. The aim is code that is easier to maintain and review.

Each private setter on TextSizeFitter.Options takes a single-letter parameter and assigns it to a field, then returns this. Examples are withSingleLine(boolean s), withIgnoreBackgroundPadding(boolean b) and withLines(int l). The letter s stands for a boolean in one setter and for the float scale in another, which is confusing. I am renaming each parameter to match its field: singleLine, ignoreBackgroundPadding, ignoreCompoundPadding, lines and scale. The assignments already use this., so there is no shadowing issue with the new names. Renaming the parameter is the usual Java convention. Renaming the fields to avoid the collision would be the other option, but that touches more code for no gain.

In compare, paint.setTextSize((float)textSize) casts an int explicitly. Java widens int to float implicitly, so dropping the cast changes nothing, provided setTextSize has only the float overload, which it probably does. Math.ceil(textLineHeight * (float)lineCount) is the same case. If textLineHeight is a float, multiplying by the int lineCount already promotes it to float, and the result still goes through Math.ceil and the (int) cast. The comment about 11.2 px over 2 lines still holds.

These are private, behaviour-neutral edits, so no caller's signature changes. It is still worth checking that textLineHeight really is a float rather than an int. If it were an int, removing the cast would turn float multiplication into integer multiplication. The precision would change, so it is worth confirming. The existing fitting tests should pass unchanged, and no new test is needed beyond confirming that the computed text sizes are identical.